The update dialog's show helper builds its popup through an unclear alias, `ja.a_2.a_3`, rather than the popup library's own builder. That alias makes the caller's customisation hook hard to read and inconsistent across the dialogs. The dialog should build on the library's public `XPopup.Builder`, and callers should be able to customise it the same way as before.

Right now `AppUpdateDialog.showDialog` imports `ja.a_2` and creates `a_2.a_3(context)`. It then chains `.n(true)`, `.l(false)` and `.j(false)` on the result. Its `customConfig` parameter is typed as a receiver lambda on `a_2.a_3`. Because of this, any caller who wants to override the defaults has to know that odd type name. Several sibling dialogs use the same pattern with `a_2`, `a.a` or `PopupConfig.PopupBuilder`, so I'm moving them all to `com.lxj.xpopup.XPopup.Builder` together.

This is a type substitution only. The default chain keeps the same short method names, so I'm assuming `XPopup.Builder` exposes `n`, `l` and `j` with the same meaning. That still needs checking, because at least one sibling file calls named methods such as `hasShadowBg` instead. The lambda stays a receiver lambda (`XPopup.Builder.() -> Unit`). Call sites that pass a `customConfig` will probably need their imports updated. A test should confirm that the defaults are still applied and that the caller's configuration is still applied to the builder.